The automatic load-more list fragment no longer fits the shared list fragment base and the content layer's items callback, so the sections' item lists break. It needs to line up with them again so the lists keep refreshing and loading further pages as the user scrolls.

Today this Kotlin fragment overrides itemsRetrieved with a generic IDataManager.ItemsContainer<FragmentItemAdapter.IItem>. The container is now a plain class: it holds a List<FragmentItemAdapter.IItem> of items and a nullable Integer nextPage, and ItemsListener expects itemsRetrieved(ItemsContainer). So this override no longer matches and the subclass won't compile. I'll drop the type argument. The body should stay as it is: hide the progress bar, replace the list on a refresh, and append on a manual or automatic load more.

I'm also making onCreateView return View?. That is probably closer to the nullable contract of Fragment.onCreateView. The body still casts super's result to ViewGroup, adds the scroll listener to mRecyclerView, and returns the view. I still need to check that reads of getNextPage handle null, because DataManager.getItems sets it to null on the last page. A test should pin down three things: scrolling to the end appends the next page, pull-to-refresh replaces the list, and no further load is triggered once nextPage is null.